Every place that touches the withdraw screens' view bindings casts the field first, for example casting errorText to TextView or amountEdit to EditText before calling anything on it. The casts hide what each field really is, clutter already long handlers, and would let a mismatched type go unnoticed until runtime. The binding fields should carry their real widget types so callers can use them directly. This covers the bank field focus handler, the withdraw error message code, and the other withdraw and sports list handlers. Nothing visible should change: the same colours, alpha, borders, drawables and visibility as today.

BankFieldFocusListener reacts when the amount field or the account number field gains focus. In the amount branch it hides errorText with View.GONE, sets amountTitleText to the themed not_available_title colour at alpha 0.4, clears the compound drawables on amountEdit, and puts the themed border_edit_text background back. The account branch does the same with accountTitleText, accountErrorText and accountNumberEdit. Nearly every one of these field reads is wrapped in a cast to TextView or EditText, even when the result goes straight into a local already declared with that type.

The casts are probably there because the binding classes declare these fields with a wider type than the widget behind them. That forces each caller to narrow the type again. One field already works without this: accountErrorText is used directly for setVisibility. So some fields are typed precisely and others are not. The same pattern shows up in WithdrawErrorMessageRunnable with errorText, in SwitchRunnable with errorLayout, etAmount, errorContainer, tvAmountErr and sportsList, and in WithdrawDepositAmountCallback with taxLabel and statedButton.

My plan is to give each binding field the type of the view it actually holds, then remove the casts at the call sites. The other options are keeping the casts, or adding typed getters next to the fields. Neither is good. Casts scattered everywhere are what I want to get rid of, and getters would add a second way to reach the same view. Declaring the type once on the field lets the compiler check each use, and each call site becomes a plain field access. The explicit local declarations such as textView and editText can stay as they are, since they now just match the field type.

The behaviour should be exactly the same. Each call still goes to the same object with the same arguments: setVisibility with View.GONE, setTextColor with the themed colour, setAlpha(0.4f), setCompoundDrawablesRelative with four nulls, and setBackgroundResource with the themed id. Intrinsics.checkNotNull on the binding still runs before each access. The one real risk is the declared types. If any field is given a type that does not match the inflated view, the failure moves from the cast at the use site to wherever the binding is built. So I need to confirm each type against the layout. Some are easy to get wrong: taxLabel is used as an EditText even though its name sounds like a label, statedButton is a ConstraintLayout, and sportsList is a RecyclerView.

I still need to go through the binding classes for DetailedWithdrawBinding, FragmentWithdrawAmountBinding, WithdrawConfirmBinding and FragmentWithdrawVerifyAccBinding, and whatever binding holds sportsList. I also need to search the rest of the project for remaining casts on these fields, and for any code that assigns a different view into them. Once the field types are narrower, the compiler will reject any caller that stores an incompatible value, and that helps find the ones I miss.

A clean compile is the main check that the types line up. Beyond that, a UI test of the focus listener should pin down the reset. After an error has been shown, focusing the amount field hides errorText, leaves amountTitleText at alpha 0.4 with the themed colour, removes the drawables from amountEdit, and restores the border background. Focusing the account number field should do the same for its fields and hide accountErrorText. The error runnable paths deserve one check too: the error text is set and becomes visible, as before.